The child-edit save logic cannot copy a ChildEditUiState with updated fields because it calls the copy helper by a name that ChildEditUiState does not offer. Saving a child's edits should update the state exactly as the existing copy does.

ChildEditUiState already has a static copy that takes the current state, the child id, name, opened classes, archived flag, loading flag, error text, bind code, consent-required flag, plan block and a mask. The save body in androidx.lifecycle (f0) calls it by a different name. Alongside this, extension members such as SubjectViewModel.state and httpErrorMessage, and a top-level parsePlanBlock function, are being added so that body can reach the rest of what it reads. I could rename copy, but other callers probably use it under its current name. So I am adding a thin public static alias that forwards every argument, including the mask, straight to copy.

Because the alias adds no logic, the mask meaning and defaulting stay entirely with copy, and the two cannot drift apart. A test should show that the alias and copy return equal states for the same inputs. That should hold both with mask 0 and with mask bits set, so defaulted fields match too. It should also cover a null error, a null bind code and a null plan block.